RobotLinkManager and the other database managers declare their query builders and where-conditions with opaque types (k_2 and m_2 from o.b.b.o), whose meaning is unclear. That makes the counter logic hard to read and review, and it ties the code to names nobody recognises. These declarations should use greenDAO's own query-builder and condition types, so the code reads as ordinary greenDAO usage. Counting, reading and clearing per uid must behave exactly as they do now.

Today RobotLinkManager gets a query builder from dbHelper.getDaoSession().l(RobotLinkBean.class) and stores it in a k_2. In clearAll it lists every row with v() and runs the whole-table call only when the list is non-empty. incrementNum and getNum build an m_2 condition from RobotLinkBeanDao.Properties.uidProperty.b(uid) and filter with M(con2).v(). incrementNum bumps the first matching row, and per the comment it creates one starting at 1 when none exists. getNum reads 0 when no row matches. The problem is the declared types, not the logic.

I'll only swap the declared types to greenDAO's QueryBuilder and WhereCondition and import them from org.greenrobot.greendao.query. I'll leave every call as it is, including l, v, M and b, so behaviour cannot move. I could keep the current imports and just add comments, but the types would stay meaningless. Dropping the explicit types entirely would probably depend on a language level the project may not target. For this to compile, the value returned by l(...) has to be assignable to QueryBuilder<RobotLinkBean>, and b(uid) has to return something assignable to WhereCondition. That needs a quick check against the session and property classes. RobotABManager, RongUserInfoManager and PayUpiResultManager use the same pattern and get the same edit. Any other file that still imports o.b.b.o types probably needs it too.

A test should pin down that nothing changed. getNum on an unknown uid returns 0. It returns 1 after one incrementNum and 2 after a second. clearAll on an empty table doesn't throw, and after clearAll getNum reads 0 again.